The learning-guide tracking helpers and the guide's shared state are being reorganised under one consistent naming scheme. The icon view still calls the old entry points, so it no longer builds. It needs to move to the new API. The study-plan exposure event and the guide state it sets must behave exactly as before.

When recommend data arrives, this view calls showLearPlanView first. It then assigns GuideUtils.recommendData and GuideUtils.guideFlag as plain properties, and later reports the plan exposure through GuideStatistic.reportLearnPlanShow with sourceId, the lecture block's course list, and sm. GuideStatistic is being rewritten as a single object with uniform names. Other callers are moving from property access like GuideUtils.sourceTag to accessor calls like getSourceTag(), which suggests GuideUtils now exposes explicit get/set functions. So this call site has to switch to setRecommendData, setGuideFlag and the renamed reportCourseList.

This is purely a rename. I keep the writes after showLearPlanView, because the comment there says that view reads recommendData from this view and not from GuideUtils. The null branch, which calls finishGuide and sends the tag-detail event, stays as it is. I pass the same three arguments to the report call. A test should check three things. The exposure event still fires with the same source id and course list. The recommend data and the guide flag are set only after the plan view is shown. The null-data path still ends the guide.